When the tagged-objects view is closed, its periodic "GuiTaggedObjectsRefresh" task stays registered with the refresh timer and keeps firing against widgets that no longer exist. The refresh task should stop and be removed whenever the view's trees go away, so closing the view leaves nothing running.

Right now GuiTaggedObjects registers a task named "GuiTaggedObjectsRefresh" with the TimerRefresh singleton and switches its status just after adding it. The "Switch Auto-Refresh" action toggles it later. Nothing ties the task's lifetime to the view, though. Once the SWT controls are disposed, the timer probably still holds the task, which will then touch disposed trees or at least keep running for no reason. Reopening the view may also register a second task under the same name.

The natural lifetime signal is disposal of the widgets themselves, so I'll add a DisposeListener on treeViewerTag's Tree. It calls TimerRefresh.getInstance().removeAndSopRefreshTask("GuiTaggedObjectsRefresh"). The method name is spelled that way in TimerRefresh, and I'll use it as it is. The comment says the task ends with the trees, and since both trees share the same parent, one listener is enough. I'd rather hook the widget than rely on some view-level close callback, because the widget is the exact object the task works on. I should still check that removeAndSopRefreshTask handles being called when the task is already stopped, since the user may have toggled auto-refresh off. A test should dispose the view and then assert that the timer no longer holds the named task.